The preview content lambdas in ContentLambdaKind load their vector icon through a project-local helper, ComposeHelpersKt.loadVectorResource, and draw it with ImageIconKt.INSTANCE.render. Several other screens use the same pattern with differently named wrappers. Every icon-drawing lambda should load vectors and draw icons through the standard Compose vector-resource and Icon entry points, so the call sites match the framework API and stay consistent across the app.

Both branches of ContentLambdaKind.invoke do the same thing. They check whether the low two bits of the changed flags equal 2 and whether the composer is skipping. If not, they load resource 2131231384 with flag 6 via ComposeHelpersKt.loadVectorResource, then pass the result to ImageIconKt.INSTANCE.render with the arguments 0, 14, 0L and two nulls. Otherwise they call skipToGroupEnd. The helper and the render wrapper are project-local indirections, and other files reach the same thing through differently named wrappers: render, drawIcon, SizedIcon, VectorIcon. I want every call site to call the framework directly. That means VectorResources_androidKt.vectorResource(ImageVector.Companion, id, composer, 6) for loading and ImageIconKt.Icon(vector, null, null, 0L, composer, 0, 14) for drawing.

The argument order differs from the old wrappers. The vector goes first, the composer comes after 0L, and the changed and default flags 0 and 14 go last. I need to keep the same values so the default handling for the null modifier, the null description and the 0L tint does not change. The resource id 2131231384 and the flag 6 stay the same. The skip condition and skipToGroupEnd stay untouched. The imports in this file move from resources.ComposeHelpersKt to ImageVector and VectorResources_androidKt. The other icon lambdas need the same edit. Once no callers remain, the helper classes can probably be deleted, but I still need to check that. A test should confirm that each lambda still emits the icon when not skipping and calls skipToGroupEnd when skipping.